On the repeat-order screen, after a successful repeat the user is sent to the cart. If the screen is later reattached, for example after returning from the cart or after a configuration change, the app opens the cart again on its own. Navigation to the cart should happen exactly once per request and never replay when the view comes back.

Right now `RepeatOrderView$$State` queues `GoToCartCommand` with `AddToEndSingleStrategy`, and the existing comment says so. That strategy keeps the command in the view-state queue after it runs. Every later attach replays the queue, so any view that reconnects calls `goToCart()` again. That suits state-like calls such as `showOrdersState` or `showLoading`, but not a one-off navigation event. The fix is to put `GoToCartCommand` on `OneExecutionStateStrategy`. It still queues the command when no view is attached, but drops it once a view has applied it.

The strategy is set in two places. The generated state class names it in the `ViewCommand` constructor, and the `RepeatOrderView` interface has to carry a matching `@StateStrategyType` on `goToCart()`. If the two disagree, the next regeneration would bring the bug back. The other methods keep `AddToEndSingleStrategy`. A test should call `goToCart()` with no view attached and check that attaching delivers it once. It should then detach and reattach and check the cart is not opened a second time.